After the library tab reconnects, the library grid can fail to show, or the app can crash while showing the collection. This can happen when the tab's view was replaced, or when the grid was never set. The collection should always appear in the grid, laid out in columns, once loading finishes.

Today, when the service connects, onConnected swaps rootView for a fresh library layout with replaceView. The gridView field is not updated, so it still points at the old, detached grid, or at nothing if it was never set. The method that builds the CollectionAdapter then calls setNumColumns and setStretchMode on gridView before its own null check. If gridView is null, that throws before the fallback can call setContentView and find the grid by R.id.library_root_layout. If the field is stale, the adapter is attached to a view nobody sees.

I'll do two things. First, in onConnected, I'll point gridView at the new rootView right after replacing it. Second, I'll move the column and stretch setup below the null fallback, so it always runs on a real grid. I'll keep the fallback itself, because other paths may still reach it. The cast assumes the library layout's root is a GridView, which I should confirm. A test should load the library through the tab screen and check that the grid's first cell shows its buttons.